In the terms and conditions screen, every line that is not a centered heading is drawn by an unclearly named routine from an unrelated barcode-scanning library, so we do not control how bulleted lines look. Each bulleted line should show its bullet character, be indented according to its level, and have its text sit beside the bullet, wrapping under itself rather than under the bullet. The screen should also read line text correctly from the terms line data.

Today `TermsItemComposable` splits on `item.indent`. A value of -1 renders `item.mainText` as a centered `Text` in `body2`. Every other value, including 0, goes to `n2_2.o(item, currentComposer, 0)`, a call into a package named for ML Kit barcode vision whose meaning is unclear. That call takes the composer directly and passes 0 as its flags, so the bulleted rendering is opaque and cannot be styled here. I also need to read the text fields through `.real`. That probably follows a change to the `TermsConditionsLine` type in another file, and I still need to look at that type to confirm it.

I will write a small composable of our own for the bulleted case. It uses a `Row` with start padding of 16dp per indent level. Inside the row go the bullet text, an 8dp spacer, and the main text with `weight(1f)`. The weight makes the text take the remaining width, so wrapped lines stay aligned under the text and not under the bullet. Both texts use `body2`, the style the heading already uses. I would rather do this than keep delegating to the opaque call. A plain `Row` keeps the layout readable and lets normal Compose tooling see it.

Indent 0 gets no padding. Any negative indent other than -1 would produce a negative padding, which Compose rejects. I need to check what indent values the data can actually contain. The `n2_2` import probably becomes unused and should be cleaned up. A test should pin down three things: a -1 line renders centered, an indent-2 line is offset 32dp, and long text wraps beside the bullet.